Tapping outside a text field closes the keyboard only when that field holds window focus. Some screens have an input field that does not end up as the window's current focus, so a tap elsewhere leaves the keyboard open. Screens need a way to name their own input field for this behaviour.

Today dispatchTouchEvent in BaseCommonActivity, when openCheckSoftInput is set and an ACTION_DOWN arrives, takes getCurrentFocus(). If that view is an EditText and the touch is outside it, it hides the keyboard and clears focus. Because it always asks the window, a screen whose input field is not what getCurrentFocus returns gets no hiding. I will route the lookup through an overridable public method, getEditextView, which by default returns the current focus when it is an EditText and null otherwise. Subclasses can then return their own field.

Once a subclass names a field, that field may not be focused at all, so the check also has to require focused.isFocused(). Otherwise a tap could hide a keyboard the field never opened. The null default still fails the instanceof test, so screens without a field are unaffected. Tests should check the default behaviour, an override that returns a focused field, and an override that returns an unfocused field, which must be left alone.